Several list adapters built on the BaseQuickAdapter library reach into the base class through short, unclear names: a context field called `w` and a data accessor called `c()`. These names probably don't match the members the library actually exposes, so the adapters are hard to read and likely won't build cleanly against it. The player grid, player list, team select and news feed adapters should use the library's real context field and data list instead. Selection highlighting, select-all and deselect-all, preselection and image loading must keep working exactly as they do now.

In PlayerGridAdapter, the context for colour lookups and image loading is read from an inherited field named `w`. The backing list of players is read through an inherited method `c()`. Both are used all over the file: in setUnselectedStyle and setSelectedStyle for the CardView background, in convert for AppUtils.loadImageFromUrl and the selected check, in selectAll and deselectAll, in the multi-select click handler, and in the method that takes a list of players to preselect. It is unclear what these names refer to. The BaseQuickAdapter API documents a protected `mContext` and a public `getData()`, and those are the members I would expect to resolve.

The cause is the naming itself, not the logic. I am not going to touch how selection works. Every use of `w` becomes `mContext`, and every `c()` becomes `getData()`. Both refer to the same context and the same list, so behaviour should be unchanged. I could cache `getData().get(i)` in a local inside the loops to make them tidier. I am leaving that out so the change stays a pure rename that can be checked by eye. Mixing in refactoring would make any behaviour difference harder to spot.

The same pattern appears in sibling adapters, and they need the same treatment, or the build stays broken wherever they are compiled. PlayerAdapter uses `w` in unselectItem, selectItem, the teams label and loadImage. TeamSelectAdapter uses `w` in its style methods and members label, and `c()` in selectTeam. NewsFeedAdapter uses `w` for the instanceof NewsFeedActivity check, the match status colour and several getString calls. TeamSelectAdapter also passes a separate `context` field to AppUtils.loadImage. That field is its own member, not the base-class one, so I will leave it alone. Other adapters in the project probably use the same short names too, and I still need to search for every remaining `w` and `c()` reference that means the base class.

Edge cases to check: `mContext` in the library is assigned when view holders are created. The style methods are only reached from convert or from a click on an existing view, so it will be populated by then. The same holds for the NewsFeedAdapter bind-time check. `getData()` returns the live list rather than a copy. That matters because the code mutates each Player's selected flag in place and relies on convert reading it back. If it were a copy, selectAll would appear to do nothing. I also need to confirm that the library version in use really declares these two members with the accessibility the subclasses need.

One comment in NewsFeedAdapter still says the view report is skipped "unless w is a NewsFeedActivity". After the rename it points at a name that no longer appears there, so its wording should probably be updated to say `mContext`.

For tests, adapter-level checks with a few Player items would pin this down. selectAll should set every item's flag and fill the selected list with all items. deselectAll should clear both. Preselecting by id should flag exactly the matching players. A click on an unselected item should add it and flag it, and a second click should remove it by id and unflag it. For TeamSelectAdapter in multi-select mode, selectTeam should toggle the flag and the selectedTeams list in step. Beyond that, a successful build and a quick manual pass over the selection screens, with colours and images still loading, would confirm the context is wired through correctly.